The view-binding classes, such as the one for DiscussVerdictEditActivity, import a UiThread annotation, a click listener and a view finder from packages (annotation, binding) that the project's other binders do not share. These binders should use the same ButterKnife runtime helpers and AndroidX annotation as the rest, so every binder compiles against one dependency set.

Right now this binder pulls UiThread from an `annotation` package and ClickListener and ViewFinder from a `binding` package. Sibling binders use yet another set, `annotations` and `viewbinder`. Neither set fits the ButterKnife Unbinder that these classes already implement. The binding logic itself is sound. It looks up tv_back and ic_confirm as required views, keeps them in backView and confirmView, and attaches listeners whose doClick forwards the view to target.onViewClicked. So I only need to retarget the dependencies. The imports become androidx.annotation.UiThread, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. findRequiredView calls go to Utils with the same arguments, and the listeners become DebouncingOnClickListener, still overriding doClick.

I am not restructuring anything or adding an id switch. onViewClicked still receives the clicked view and must branch on it, as the comment says. The same swap has to reach every binder that uses these helpers, including the ones with literal ids such as 2131366601. Any leftover reference to the old packages still needs a search. A test should check that each bound view reaches onViewClicked with itself as the argument. It should also check that a missing required view still fails with the "method 'onViewClicked'" description.